The AR treasure hunt that the site opens through a bomul://ar link has no tests of its own. Only a WebActivity test covers the quiz-page hand-off. The hunt flow needs coverage from the moment the link is followed, so its behaviour is checked in one place.

Right now WebActivityTest has a test called treasureExtrasOpenQuizPage. It builds a WebActivity intent with the extras mode and id1 through id6 set to dummy values. It then checks that the loaded URL is Const.HOST followed by those seven values as a query string. That only checks WebActivity building a URL from extras it is handed. It says nothing about how the hunt gets those values. I am writing a separate ARBomulActivityTest that starts the hunt the way the site does. It follows a bomul://ar link with mode and the id values on the launcher's WebView. It serves a small PNG on the port and path from Const.IMG_URL, and it registers the accelerometer, orientation and magnetic sensors.

Once that class exists, the quiz-page check belongs next to the hunt it finishes, so I drop it from WebActivityTest rather than keep two places that pin the same URL. The new class reuses WebActivityTest.launch and webView, so I need to confirm both can be reached from that class. The hunt tests should pin three things: the link parameters reach the hunt, the served image loads, and the query string the quiz page ends up with, which is probably still built from the id values.